When the server sends a match list with "clear" set, the old matches are wiped on the main thread while the new ones are upserted on the handler thread. Because the two steps run in no fixed order, freshly received matches can be deleted. The clear must always finish before the upsert starts.

Today MatchesHandler.handle posts MatchRepository::deleteAllMatches to the main thread through AppUtils.runOnMainThread. It then goes straight on to read the "matches" array and upsert it on the current thread. The existing comment already admits that the two are not ordered. If the main-thread delete runs late, it wipes the matches that were just written, and the user sees an empty list until the next sync. LocalMatchesRequest.handleResponse has the same pattern.

I'll do the delete synchronously on the calling thread. I open Realm.getDefaultInstance in try-with-resources and call executeTransaction with a repository method that deletes inside a transaction I pass in. The ordering problem is the thread hop, so posting the delete with a callback would only make the ordering awkward. MatchRepository needs that in-transaction delete method. The existing deleteAllMatches callers probably still need a look to see whether it stays. A test should send a payload with "clear" true and a non-empty "matches" array, then assert that exactly the new matches remain.